The Assets class keeps the zero and cross textures in a list named bgRegions and exposes it through getBgRegions(). Those regions are not backgrounds. They are the player marks placed on the board cells. The name misleads anyone reading Board or the tests, and it is easy to confuse with the separate bgParticles and bgColors that really are background assets. I want the list and its accessor renamed to say that they hold the mark textures. The order must stay the same, with zero first and cross second, so marks and colours still line up with each side.

Today Assets.finishLoading looks up the "zero" and "cross" regions in gameAtlas and appends them to bgRegions in that order. getBgRegions hands that list out. Board indexes it by the side ordinal of the current player panel to build the Image placed on a clicked cell. A settings test does the same lookup to match each placed mark against the colour of its panel. Nothing about this is background art. The real background pieces are bgParticles, collected from every "bgParticle" region, and bgColors. That makes the "bg" prefix actively misleading. While I'm in Board, its frame Image is stored in a field called background even though the local variable and what it draws are the frame, so I'll rename that field to frame too.

I'm going for a plain rename, markRegions with getMarkRegions, rather than two separate getters for zero and cross. Callers index by the side ordinal, and a list keeps that working unchanged. The comment on finishLoading warns that every call appends to the list again and duplicates its entries. That behaviour stays as it is. I only update the wording so it names the new field. The same goes for the comment that index 0 holds zero and index 1 holds cross. The constructor still creates an empty ArrayList before queueAssets runs.

Every caller has to move to the new name: Board's mark creation and the test in SettingsAndAboutTest. Anything else that calls getBgRegions probably needs a search of the whole project, since a missed caller won't compile. No behaviour changes, so the existing test that compares mark regions with markRegions by side ordinal and checks the colours is enough to pin it down once it uses the new accessor.